Every support test in the SDK's Robolectric suite begins with the same boilerplate: get the application, start a local backend, point the app at it, sign in, and wrap everything in try/finally so the backend stops. Most of them also start Ujet with the splash screen on, build the support activity from the next started intent, wait for the next button, and tap it. This copy-paste hides what each test is actually checking and makes every new support test longer and easier to get wrong. The tests should share this setup and keep only the steps and assertions that are specific to each scenario.

Right now theEndUserChatsFromTheSupportMenu in SupportChatTest does all its own setup. It calls RuntimeEnvironment.getApplication, starts LocalBackend on port 0, calls backend.pointApp and signIn, and runs the test body inside a try with backend.stop in the finally. Then it starts Ujet with setSkipSplashEnabled(false), builds a UjetActivity from shadowOf(app).nextStartedActivity, waits with idleUntil until next_button is enabled, and clicks it. Only after that does the chat scenario itself begin. SupportInCallTest and SupportDeflectionTest repeat the same prologue almost word for word. SupportMenusTest repeats the backend and sign-in part but does not open any screen.

That gives two layers to pull out. The first is "a signed-in app against a running local backend, always torn down". I want a helper, signedInToBackend, that takes a lambda receiving app and backend. That way each test body can be written as an expression-bodied test function and the try/finally lives in one place. The second layer is "open the support menu past the splash". For that, openSupportMenu(app) returns the support activity. I'm keeping the two separate rather than merging them into one fixture, because SupportMenusTest never opens the UI. The call tests also need to do work in between: they grant RECORD_AUDIO and BLUETOOTH_CONNECT before Ujet.start, and the deflection test changes the backend's menu data first. Since openSupportMenu is a plain call made from inside the lambda, each test can still do its own setup before the UI starts. A JUnit rule or base class would make that ordering harder to see.

Returning the activity matters. The chat test walks the MenuFragment list through support.supportFragmentManager, the call tests look up "MenuFragment0", and the in-call test checks support.isFinishing. So the helper must hand back the same UjetActivity instance it built. It also must not advance the intent queue past what the old code consumed. It reads nextStartedActivity exactly once, so the later service and chat-screen lookups see the same intents they did before.

On teardown: the backend must stop even when an assertion fails mid-test, so the helper keeps the finally. The chat test still calls controller.destroy() itself at the end, before the backend stops, so polling and the transport end while the server is up. That ordering holds because the lambda returns before the finally runs. The helpers probably belong in the shared sdk test sources next to signIn and idleUntil, and their exact home still needs a look.

In this file, the body is just moved out of the try block and indented one level less. The import list shrinks: LocalBackend, Ujet, UjetStartOptions, RuntimeEnvironment, View and ComponentName are no longer needed here. The java.util.Date import moves to sorted order. The other support tests get the same treatment, and anything else that copied the prologue should be checked too.

No new test is needed. What the existing tests must pin down is unchanged behaviour. The chat test must still see the message reach the Conversations room with the right author, the Sent status, the cleared input, and the templated greeting. The call tests must still reach their services. If any of these fails after the refactor, the helper has changed ordering or intent consumption.